In the mobile privacy settings screen, when saving the friend, teacher or student visibility toggle fails, the switch flips back but the stored settings object keeps the failed value. The in-memory settings should match the reverted switch, so that later saves or checks do not use a value the server rejected.

The handler's failure cases 5, 6 and 7 dismiss the progress dialog, show "修改失败。" and call toggle() on tbtn_friend, tbtn_teacher or tbtn_student to undo the visual change. Nothing resets mysetdomain, though. Its friend, teacher or student field probably got updated when the user tapped the switch, before the request went out. After a failure the button and the domain object disagree, and anything that later reads or sends mysetdomain carries the rejected value.

The fix is to write the value back right after each toggle. I derive it from the button's new checked state ("1" if checked, "0" if not) through setFriendSet, setTechSet and setStuSet. I use the button state rather than a saved prior value because the toggle has just restored the correct state, so the two cannot drift apart. Case 8 and other paths need a separate look. A test should force each failure case and check that the matching field in mysetdomain equals the switch's final checked state.